The test for a channel list whose module has attrs/isInteract set to "0" taps a row of a list that was built before that setting changed. It should open a screen under that setting, then check that tapping a channel starts nothing and shows the "not available" toast.

Right now the test writes "0" into the livevod module data under attrs/isInteract. Then it takes row 0 of the `channels` ListView that the test built earlier and clicks it. That list and its click handling were set up while the old setting held. The screen probably reads isInteract when it is created or binds its rows, not on each click. If so, the click tests the old configuration, and the assertion only passes by accident or fails for the wrong reason. Re-reading the setting inside the app would mean changing production behaviour just to suit a test, so I fix the test instead.

I call openModule("livevod") after the setting is in place and look up R.id.mixmedia3_list_header_list on the new view. The rows load asynchronously, so I wait until the adapter holds 3 items before I click row 0. The assertions stay the same: nextStarted() returns null, and the latest toast is go2_not_available. The existing finally block still runs after the click.